Views wrapped by DialogContainer.wrap come out narrow. They take the width of their own content instead of the width of a normal dialog, so a short text gives a thin box that looks out of place next to other dialogs. A wrapped view should be as wide as a BaseDialog container, which is the screen width less the usual side margins. A test should guard this.

Today DialogContainer.wrap builds a DialogContainer with a width argument of 0. Going by what the test checks, that value is the dialog width the container forces onto its child. With 0 the child probably just measures to its content, so a short TextView ends up narrow. BaseDialog's containers are the screen width less 30 dp on each side. Wrap should use that same width: take widthPixels from the view's display metrics and subtract DensityUtils.dp2px(30.0F) twice. It then matches real dialogs instead of using a separate width rule. I'm working the value out inside wrap rather than asking callers for it, because callers of wrap only have a view and should not need to know the dialog margins.

In the dialog manager test I want to build a real Activity and wrap a TextView with short text. Then I measure the container with AT_MOST the screen width and an UNSPECIFIED height. The test checks that the child's measured width equals the container's getDlgWidth(). It also checks that this width is greater than zero, so a width of 0 can't pass just because both sides are 0. The cast to DialogContainer is fine because wrap always returns one. A very narrow screen, where the margins eat most of the width, is not something this test covers.